The site status screen misbehaves in three cases. When it is opened for a site id that no longer exists, it calls finish but then keeps initializing, so it can crash. When a site's logs are cleared while its status screen is open, the next refresh tick reads a missing log, which can crash or stop the refresh from ever ending. The refresh timer also keeps running after the screen is paused, and each resume piles on another one. The screen should close quietly for a missing site, keep working with no logs, and run its timer only while in the foreground.

In initialize, when getSiteById returns no row, the code calls finish() and then carries on. It reads mSiteInfo.isIs_server(), and mSiteInfo is probably null at that point. Even if that read survived, onResume would still go on to contactChangedRefresh and countDownTimeAndTask for a screen that is already finishing. The timer task has a similar gap. Each tick it calls getLatestLogInfo and at once dereferences the result through checkStatusByLogInfo, getLog_record and getRequest_time. That result is likely null once deleteLog has emptied the logs, which would kill the timer thread before the repaint message is posted. Finally, onPause only logs and calls super, so countDownTimer and countDownTask outlive the pause, and onResume starts new ones.

The fixes are small and local. After finish() I return from initialize, and onResume checks isFinishing() right after initialize so that no later step runs. In the tick I wrap only the log-dependent reads in a null check and leave the Message that triggers the repaint outside it. The screen still repaints, and the "refreshing" label can settle instead of staying forever. I considered catching the exception instead, but an explicit null check says what the case is. For pause, I cancel and null both the timer and the task in onPause. That is the mirror of onResume, which already starts them, and it is better than guarding inside the tick, because it actually ends the Timer thread.

One edge case: a null log leaves mCurrentRequestTime and mBefore at their last values, which seems acceptable for the repaint. Cancelling twice is harmless because both fields are nulled.

The tests should pin down three things. First, an intent with an unknown site id leaves the activity finishing after setup. Second, after deleteLog the request-time text leaves "refreshing" and stays off it across several seconds of one-second ticks. Third, counting live threads named "Timer-" shows that pause/resume cycles do not grow the count, and that a final pause drops it below the starting number.